On the record form, a node that points at another record shows its summary and a "Change" button, but nothing actually lets the user pick or change the record. The picker dialog needs to open when "Change" is pressed and show the node's action and current record. Picking a record should make it the node's record and close the dialog, and dismissing should close it without changes. Without this, linked records cannot be chosen from the form at all.

PickerLambda today only has a body for kind 0. Any other kind throws UnsupportedOperationException, naming the kind as unknown. The collapsed node panel in FormScreensKt.nodeSection composes a picker slot, and the "Change" button flips an open flag. There is no composable behind that slot that reads the flag and shows FormScreensKt.pickerDialog, so pressing "Change" does nothing visible.

I'll add a kind -1 to PickerLambda rather than a new class. The panel already takes its picker as a RememberedLambda, so reusing this class fits. A second constructor chains to the existing one with nulls and kind -1, and stores its captures in an array. They are the open MutableValue, the FormContext, the NodeSpec, the action, the record and its original, the FormViewModel, the fields content and a body. In f, if the flag isn't TRUE, it returns Unit and composes nothing. Otherwise it builds two handlers. A close handler sets the flag to FALSE. A picked handler calls viewModel.pickRecord with the node and the picked JsonObject's object(), then sets the flag to FALSE. Both go to pickerDialog along with the context, node, action, record and fields content. The original record and the body are captured but not needed here yet.

Other parts have to land alongside this: PanelLambda for the dialog's content, ModeEffect, which performs the node's action on opening when that action is allowed, and ModeLambda for switching modes.

A test should check three things. Nothing composes while the flag is false. Dismissing clears the flag without calling pickRecord. Picking calls pickRecord exactly once with the node and the record, then closes the dialog. Kind 0 must still behave as before.